When a user saves their contact notification settings, the request sent to the server carries the on/off toggles, the gradebook day options and a single threshold value. It does not carry which channels (e-mail, text, voice, push) the user picked for each notification type: attendance, discipline, grades, health, assignment grades, class grades and gradebook. It also leaves out the assignment and class percentage thresholds. Choices made in the app are therefore lost or ignored on the server. The save request needs to include all of these so the server stores what the user selected.

The save path builds its payload through a builder `pb` using `addBooleanElement` for flags and `addAttribute` for values. Right now it writes items like `chkNotifyGBGradesBelow`, `NotifyGradebookDay` and `NotifyGradebookDayValue`, then one threshold element. That threshold is the at-risk mark when the account has pending acks, otherwise the percentage. Nothing in that sequence describes the per-channel selections. Whatever the user ticks for delivery method never reaches the server, and it probably stays at the server's defaults or keeps its previous values.

The fix is to serialize the missing account fields alongside the existing ones. The channel toggles are booleans, so they go through `addBooleanElement`, matching how the other flags are written. The two percentage values for assignment and class grades go through `addAttribute`, like the gradebook day values. I'm naming elements in the same `Notify<Category><Channel>` pattern: seven categories times four channels gives twenty-eight boolean elements plus two attributes. I'll confirm the exact element names and casing the server expects, such as `SMS` versus `Sms`, against the service contract before finalizing. A mismatch would probably be dropped without any error.

I considered folding the percentages into the existing threshold branch, but that branch sends only one threshold on purpose. Mixing the new percentages into it would change its meaning. Keeping them as separate attributes placed before it leaves that logic untouched. Looping over a category/channel table would be shorter, but the explicit lines make each wire name searchable and match the surrounding style, so I'm keeping them explicit.

Beyond this file, the account model needs the new fields: the boolean channel flags and the two percentage values. The parsing side that loads settings from the server probably needs to read the same names. The settings UI needs to bind its controls to those fields, or the values saved will just be defaults. I also need to check what `addAttribute` does with an unset or empty percentage. If the field is a String that can be null, it may emit a bad attribute, so a default or a null guard might be needed.

A test should build an account with a distinctive mix of channel flags and percentages, run the serialization, and assert that each of the thirty new names appears with the right value. It should also cover both branches of the existing threshold logic, with and without pending acks, so the added output doesn't disturb which single threshold element is sent. Finally, a round-trip through the parser would catch naming mismatches between read and write.